Two features lack end-to-end coverage. A Ghost Rider who is flamed on and forges the hamaxe should get smooth stone when breaking plain stone in survival. The Super Soldier helmet should be craftable at an ordinary crafting table by clicking items into the grid, using leather in an "LBL" / "L L" shape with blue dye in the middle. We need tests that drive both features the way a player does, through packets, block breaking and menu slot clicks, so a regression in either one shows up as a failing job.

The jobs suite in this class drives features as a player would. It stands the player somewhere remote, sends the real network payloads and advances ticks, rather than calling internal helpers. The newest job here checks that a second arc reactor is refused when the slot is taken. Neither the hamaxe's smelting drop nor the Super Soldier helmet recipe has a job yet. I probably also need to check that both behaviours are wired up as I expect: the hamaxe turning stone into smooth stone, and the helmet's shaped recipe.

For the hamaxe I want the full route to it. The player wears a signed contract, and I raise rider mastery to master with the command. I then send `UseAbilityPayload` for FLAME_ON, pick the hamaxe through `SubMenuActionPayload` with `SubMenus.SELECT` on MANIFEST_CHAIN, and fire MANIFEST_CHAIN itself. I wait `HellTools.FORGE_TICKS + 1` ticks and assert `HellTools.isHamaxe` on the main hand. Setting the tool into the hand directly would be simpler, but it would skip the forge and menu path that players actually use. The mode must be survival, or `Host.breakBlock` would yield no drops. I place two stone blocks and break both, so the assertion can sum counts across all the ItemEntities in an inflated AABB and expect exactly 2 smooth stone. That catches both a missing smelt and a doubled drop. The failure message lists every dropped item, so a plain cobblestone drop is easy to spot.

Cleanup matters because later jobs share the player. I discard the drops, and a finally block turns flame off through `Rider.setFlameOn`, resets mastery to 0 and ticks twice. The worn contract is not undone in that block, so I should check whether later jobs care about it.

For the helmet I place a crafting table beside the player and put 5 leather in inventory slot 9 and one blue dye in slot 10. I open the table with `Host.useBlock` and assert the menu is a `CraftingMenu`. In that menu slot 0 is the result, 1–9 are the grid, and 10 and 11 map to inventory slots 9 and 10. I pick up the leather and right-click one piece each into cells 4, 6, 7 and 9, which is the pattern in the lower two rows. Then I put the rest of the leather back. Placing the pattern off the top row checks that the recipe is shaped and can shift, not tied to exact grid positions.

Before the dye goes in, the result slot must be empty, which guards against a recipe that ignores the dye. Then the dye goes into cell 5, and clicking slot 0 must leave the helmet carried. After that every grid cell must be empty, one leather must be left and the dye slot must be empty. Together these show that exactly four leather and one dye are consumed. Going through `menu.clicked` rather than checking the recipe manager keeps the real result-slot take path in the test. The finally block clears the carried stack, closes the container and empties both inventory slots. The new imports I need are `List`, `ItemEntity`, `AABB`, `CraftingMenu`, `SubMenus`, `SubMenuActionPayload`, `HellTools` and `SuperSoldierArmor`.